The "抵扣点券" integral main screen is out of step with the rest of the app. It still imports LiveDataObserver from the old paging package. It is typed on its own dedicated binding, and it talks to the header and the tab layout through names that no longer match: titleView and backView, plus one-letter tab calls like a, i and b. Other activities now share common bindings and readable names. This screen should match them, with the same title, back behaviour and "More券" tab as before. The other screens moving to the shared header and list bindings need the same alignment.

Right now IntegralMainActivity extends BaseActivity<ActivityIntegralMainBinding>. It sets the title through header.titleView and wires back through header.backView. It drives the TabLayout with cryptic calls: tabs.a(...) for the listener, and tabs.i(), tab.a(...) and tabs.b(...) to create, label and add a tab. Those names match neither the shared header binding nor the TabLayout API the neighbouring screens use. ZoneDetailActivity, for example, now reaches commonHeader.backButton and commonHeader.titleText. So I retype the activity on the shared TabPagerBindingBase. I switch the header to titleText and backButton, and the tabs to addOnTabSelectedListener, newTab, setText and addTab. The LiveDataObserver import moves to app.aldalia. getLayoutId still returns R.layout.activity_integral_main. I probably need to check that this layout's generated binding really is TabPagerBindingBase and exposes header, pager and tabs.

I could keep a per-screen binding and only rename its fields. But the other activities are moving to generic bindings, and one shared tab-pager binding keeps them consistent. I also add DEFAULT_INDEX = 0 in a companion object, so helpers such as TabSelectListener or IntegralPageChangeListener have one starting tab to refer to. I drop private from fragments so those helpers can reach the list. I still need to check whether they already depend on either of these.

Behaviour should stay the same. setupTabsFragments still clears fragments first, so calling it again does not stack duplicate pages. It then adds one "More券" tab with a DateRangeFragment and refreshes the pager afterwards. pageTitles still lists two titles, but only one tab is built. A test should pin the title text, that back finishes the activity, and that after setup there is exactly one tab and one fragment, even when setup runs twice.